The web JS bridge and its callback interface use numbered method names (`getActivity3`, `reload2`, `goBack2`). They read like leftovers and make it hard to tell which method is the real one. Anyone implementing the bridge interface has to implement `reload2` and `goBack2`, which is confusing.

I'd like plain names: `reload` and `goBack` on the interface, and an equally plain private activity accessor inside the bridge. Behaviour must not change. Every implementer (the web view fragment, `WebViewActivity2` and `BrowserActivity`) should keep working exactly as it does now.

Today `WebJsBridge` reaches its host through a private `getActivity3()`. When `callbackRef` is set, that method returns `callbackRef.get().getActivity2()`. Nearly every JavaScript-facing method goes through it to get the current activity:
- the ad loaders (`createFeedAd`, `createFullScreenAd`, `createBidAd`, `createSplashAd`)
- the loading overlay, toasts, the status bar height lookup and page routing
- starting `AdLaunchActivity` and `PopWindowActivity`
- the captcha dialog, `reinstallApk` and `dispatchVideoAction`

On the callback side, `onQfqReady()` calls `callbackRef.get().reload2()`. The `JsBridge` interface declares `reload2()` and `goBack2()`, which are implemented by `QfqWebViewFragment`, `WebViewActivity2` and `BrowserActivity`. Nothing here is broken. The problem is only that the suffixes carry no meaning, and readers go looking for a `getActivity`, `reload` or `goBack` that doesn't exist.

The fix is a pure rename. In the bridge, `getActivity3` becomes `getActivity` and every call site follows, including the public static `getActivityOf` helper. In the interface, `reload2` becomes `reload` and `goBack2` becomes `goBack`. Each implementer's `@Override` moves with it, and `onQfqReady` calls `reload()`. Method bodies stay untouched. The `resumed`, `reloadRequested` and `reloadPending` guards in the three `reload` implementations, the `AdJsHelper.sendDefault(webView)` calls in `goBack`, and the trace calls all stay where they are.

I'm deliberately not renaming `getActivity2()` on the callback. `QfqWebViewFragment` extends `Fragment`, and `Fragment` already has a `getActivity()`. Renaming the callback accessor to `getActivity` would probably collide with that inherited method's signature or return type. So the bridge-side private method gets the clean name and the callback method keeps its name.

Inside `WebJsBridge` the new private `getActivity()` is safe, because the class declaration shows no superclass that would supply one. In `reinstallApk`, `findWebFragment().getActivity()` is called on the fragment object, not on the bridge, so it resolves to the fragment's own method and is not confused with the bridge helper. I also need to check that none of the three implementers inherits a `reload()` or `goBack()` with a conflicting signature. Nothing I know of in `Fragment` or the activity base classes declares those names, but `OrientationFixActivity` still needs a look.

Other code may call `reload2`, `goBack2` or `getActivityOf`. The `JsBridge` interface is the contract for anything that implements or calls it, so I'll search the project for remaining `reload2` and `goBack2` references, including any reflective or JS-side lookup of those names, and update them too. `goBack2` has no caller in this file, so any callers must be elsewhere and need the same rename. `getActivityOf` keeps its public name, so its callers are unaffected.

There is no new behaviour to verify, so tests should pin down that nothing moved:
- `onQfqReady()` with a callback set should still trigger exactly one `reload()` on that callback.
- `getActivityOf` should return the same activity the callback reports through `getActivity2()`.
- `stopPullToRefresh` and `hideLoading` should still act on that activity.

A compile against all three implementers confirms the interface change is complete. A quick run through the browser pull-to-refresh and ad-launch paths would catch any missed call site.